The system status screen goes stale when something changes while it is in the background. If an alarm clears, for example when a disconnected sensor comes back while the screen is paused, returning to the screen still shows the old alarm entry. When the screen resumes it should show the current alarms, so users are not misled about their system's health.

Today StatusActivity's onResume registers itself as a listener on HeatingController only when the controller is ready, and otherwise calls finish(). Registering does not reload anything, so the list keeps whatever it held before the pause. Any update sent while the activity was paused is probably lost, because the activity is probably not registered then and has nothing to replay. The simplest fix is to call onUpdate with UpdateType.Notifications right after addListener inside the ready branch. This reuses the same reload path a live notification would trigger, and avoids adding a separate refresh method or caching missed events. When the controller is not ready the screen still finishes, and there is no reload.

The test should pin down this catch-up exactly. The existing scenario already leaves one disconnected-sensor alarm in the list. I need the ActivityController kept in a local, not just the activity from setupActivity, so I can pause and resume the activity. While it is paused, the test sets SYSTEM_ALARM_INFO on PEER_ID_2 back to 0 through DeviceGateway, runs the loop, and calls HeatingController.refresh(). After resume() it asserts that the adapter count is 0. Without the reload on resume the stale alarm row would remain and the count would not be 0.